ActivityTracker has no way to know when PrireRoActivity is truly paused, and it still takes its application context and null-view warning from older sources. The tracker should be able to consult a process-wide on/off state that the activity switches off on real pause. It should also use the current context provider and error logging.

Today ActivityTracker fills appContext from MainApplication.Companion.getInstance() when the object is first used. The doc comment says the application instance must already exist by then. When runAfterPreDraw gets a null view, it reports through Logger.log and returns early. I am adding a small shared object, DdFlags. It is a volatile boolean that starts false, with static getter and setter. PrireRoActivity is meant to turn it off on a real pause, and the tracker reads it. So I import it here; any read sites still need a look to confirm they are wired correctly.

Alongside that, I take the context from ScheduledWriterCompanion.getInstance(). The same precondition still applies: that instance must exist before first access, so I keep the comment. The null-view message moves to ErrorLogger.log with its text and early return unchanged. A test should check that runAfterPreDraw(null, listener) never calls the listener and logs through ErrorLogger. It should also check that the flag defaults to false and reflects setEnabled.